After initializing the video SDK, an app has no way to get hold of the rewarded video for a given sid so it can load it, listen for events and play it. Apps need one entry point per sid that returns the same video each time.

Today PkxVideoSDK.init stores the app context and prefs, then hands the rest of setup to InitTask on the scheduler. Nothing after that gives the app a video object, so the PkxVideo interface (listeners, load, playCarp, isCarpPlayable) has no public way in. I am adding a static getVideo(context, sid) that keeps one PkxVideoImpl per sid in a map. That way listeners and loaded ads added through one call are still there on the next call. The method is synchronized so two threads asking for the same sid cannot each create an instance.

getVideo must fail loudly if init has not run, so CarpInitializer.ensureInitialized checks AdClickNotifier.context and throws. Because that context is non-null after the check, I build the video from it and ignore the context argument. The application context is the right one to hold for as long as the process lives. Tests should check that calling getVideo twice for a sid returns the same object, and that a loaded video plays and then reloads.